SelectItem builds and carries a display name (showName) that nothing appears to read. For base data, building it means reading every configured property field, joining the values, and sending the result along with the serialized item. Drop this dead display name so selection items hold only what callers use.

Today both factory methods on SelectItem fill in showName. The base-data path splits calItem.getPropertyField() on commas, calls baseData.getString on each trimmed field, and joins the values with underscores. The value-map path takes the locale value of valueMapItem.getName(), or null. The only way out is getShowName, and I expect a project-wide search to find no callers. If so, the base-data path does extra reads for nothing, and may fail when a listed property is not loaded on the object. I am removing the field, both computations and the getter, and keeping entityNumber, propertyField, value and baseData as they are. I am not keeping it around lazily, because nobody needs it.

Before deleting it I have to confirm that getShowName has no callers, including any front-end or serialized consumers. Because the class is Serializable, I also need to check whether serialized SelectItem instances are stored anywhere that would be affected by the changed shape. A test should pin down that both factories still set value, entityNumber, propertyField and the baseData flag correctly.